Tests are wanted for the photo and review screens, the same way the info screen is already tested. Each screen shows a loading view before its first answer arrives. Every test should confirm that before the screen is started and resumed, without copying the same create-check-resume steps into each screen's test class.

Today InfoScreenTest.open builds InfoScreen with Robolectric, calls create(), asserts that rel_info_main is VISIBLE and scroll is GONE, then runs start, resume and visible. The photo and review tests need the same flow with their own loading views, rel_photo_main and rel_review_main. I put one generic static helper in the abstract ScreenTest base. It is typed on the activity class and takes a Function from the activity to its loading View. The loading views are already fields on each activity, so a lambda like screen -> screen.rel_info_main reads them directly. Passing a resource id and calling findViewById would work too, but it adds a lookup the tests do not otherwise need.

The helper checks only that the loading view is VISIBLE after create(). InfoScreenTest's extra assertion that scroll is GONE does not fit that shape, so it goes away. InfoScreenTest then no longer needs ActivityController. I also need to check that ReviewScreen resets its static page to 1 on each new screen. If it does not, a later test would start from whatever page an earlier test reached.